The grid adapter for blessing pictures has grown a lot of scaffolding for what it does: a view-holder class, a separate cell-sizing helper with several early exits, and a fallback for a missing list. Its sibling adapters are being cut back to a short, direct form at the same time, and this one should match so all the grid adapters read alike. It should keep working as it does now: each cell shows the picture's thumbnail, a cell is as tall as the grid's column width times the height ratio, and the shared image loader is set up on first use.

Today the constructor swaps a null picture list for an empty one and initialises the ImageLoader through a local variable when it is not yet inited. getView inflates `grid_image_item`, stores the ImageView in a ViewHolder tag, then calls setCellHeight. That helper returns early if mHeightRatio is at most 0, if the parent is not a GridView, or if the column width is at most 0. Otherwise it reuses the cell's existing layout params, or creates AbsListView params, and sets the height to column width times ratio. Finally it shows the thumbnail for the position with mOptions.

I plan to fold all of that into getView. I'll inflate when convertView is null, cast the parent to GridView, and give the cell fresh AbsListView.LayoutParams of MATCH_PARENT by columnWidth * mHeightRatio when the column width is positive. Then I'll look up `grid_image_view` and hand the thumbnail to ImageLoader. I am dropping the ViewHolder. The layout has a single ImageView, so one findViewById per bind is cheap, and ArchiveAdapter is getting the same inline treatment. The constructor keeps the init-once check but calls getInstance directly.

Some cases get less protection, and I need to check the callers for each. A null list now fails later in the adapter's own methods, not here, so every caller should pass a real list. A ratio of 0 or less is no longer skipped; it would produce a zero or negative height. A parent that is not a GridView would fail the cast. I need to confirm every construction site passes a positive ratio and attaches the adapter only to a GridView; if not, those checks belong back in. The GridView, AbsListView and ImageView imports are still used. A test should pin down four things. A cell is as tall as column width times ratio. Its layout params are left alone when the width is 0. The thumbnail for the right position goes to displayImage. Repeated construction initialises the loader only once.